In the chat list setup of VideoDownloadActivity, the divider decoration sits in a variable named itemDecorator1. The numeric suffix reads like leftover scaffolding and says nothing about its purpose. It should get a name that says what it is, as part of a wider cleanup of unclear names, without any change in behaviour.

Today the activity builds a vertical DividerItemDecoration, gives it the divider drawable through ResourcesCompat with the current theme, and adds it to chatList before setting the LinearLayoutManager. The logic is fine. The problem is the local name itemDecorator1: the "1" suggests a sibling decorator that doesn't exist. I'm renaming it to dividerDecorator, which says what it draws. This matches the cleanup in the player activity, where names like thread2, quiz_id and view1 become plainer names and magic numbers become named constants.

The variable is local to this block, so only its three uses change: the declaration, the setDrawable call, and the addItemDecoration call. I still need to check that no other local in the same method already uses dividerDecorator. Nothing observable changes: same drawable, same orientation, same order of calls on chatList. So I don't need a new test; the existing build and any UI checks on the chat list should pass unchanged.